The dynamic feed screen misbehaves with slow or failing requests. Tapping "load more" quickly on any of the three tabs skips pages. A failed or empty "load more" reply still advances the page, so the next tap skips one. Picking the friends tab again while its first load is running can add every entry twice. Pull-to-refresh on the square tab crashes if its first load never succeeded. Tapping a group item whose cloud type is missing also crashes. Paging should stay consistent, nothing should be duplicated, and none of these cases should crash.

On all three tabs, the footer click handler increments the page counter (`page`, `page2`, `page3`) before it checks anything. It starts a more task only when no task of that kind is running. A second tap during a slow request therefore bumps the counter without a request, and the next real request fetches the page after the one that was due. The fix is to return early from the click when the matching more task exists and has status RUNNING, before the counter changes. I could instead move the increment inside the existing "no task running" branch. But that branch sits inside the `page <= totalpage` test, and I don't want to rework the no_more path. An early return leaves that path as it is.

The more-result handlers have a related problem. The counter is raised before the request is sent. When the reply is null or its code is not "200", at most the exception helper runs, and the counter stays advanced. I decrement `page`, `page2` and `page3` in both failure branches: the non-200 branch and the null-response branch. The list still scrolls to the foot and the spinner still hides, so only the counter changes. When the counter passes `totalpage`, no task is started, so these handlers never run for that case. Rolling back there is outside this work.

The friends tab loads its first page when the tab is selected and `isFriend` is false. The flag is set only after a "200" reply, and that success branch appends to `datas` without clearing it. Selecting the tab twice while the first request is in flight starts a second `GetDynamicTask`, and both replies get appended. I add a condition so a new initial task starts only when `getDynamicTask` is null or not RUNNING. Keeping the flag check means a failed first load is still retried on the next selection. The comment describing this gets updated to mention the running check.

On the square tab, `sadapter` is created only in the initial-load success branch, and the refresh success branch calls `notifyDataSetChanged` on it directly. If the first load failed and the user pulls to refresh, that is a null dereference. In the refresh branch, I create a `DynamicFriendsListAdapter` over `datas3` with `display.getWidth()` when the adapter is null, and set it on `listview3`. This probably matches what the initial branch builds, which I still need to check. The comment there also needs rewording, since the adapter can now come from either path.

In the item-click listeners of all three lists, the category-"2" branch calls `getCloudType().equals(...)`, which throws if the server leaves the field out. Putting the literal first ("1".equals(...), "2".equals(...)) makes a missing value fall through both branches instead of crashing. This leaves the rest of the branching alone.

Tests should cover these cases:
- Two rapid footer taps on each tab send one request, and the counter goes up by exactly one.
- A null or non-200 more reply leaves the counter where it was, so the next tap asks for the same page.
- Re-selecting the friends tab during its first load does not duplicate entries.
- Refreshing the square tab after a failed initial load shows the list without crashing.
- Clicking a category-"2" item with a null cloud type does nothing and does not crash.